The per-bubble state type and its badge view field have been renamed across the project, so this window-follow listener no longer compiles against them. It needs to use the new names so the build works again, with the bubble and its overlay window still moving together unchanged.

This listener holds the bubble being animated as a BubbleItem. On each animation frame it clamps the bubble's topMargin to item.maxY, pushes the new params to animation.manager.bubbleContainer through item.badge.frame, and then moves the overlay window's params to the bubble's clamped top so the two stay aligned. The state type is now MenuState, and the badge's root view is reached as rootView, not frame. The same rename hits the other animation listeners (MarginListener, MarginUpdateListener, FieldUpdateListener, ChainPositionListener) and RemoveAnimation, so this class must move with them or it will not build.

I could keep a small alias or adapter for the old names, but that leaves two names for one concept, and the rest of the code has already moved. So I only change the field type, the constructor parameter, and the view reference. The clamping and window math stay as they are. I still need to check that every caller now passes a MenuState. A test should check that while dragging, the bubble stops at maxY and the overlay window follows its clamped top exactly as before.